On the forgot-password screen, repeated taps on "get code" can each start their own countdown. This happens because every successful "is this number registered" reply begins a new one. Overlapping countdowns make the counter drop faster than once per second and send extra codes. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away. The registration, phone-binding and mobile-binding screens should behave the same way.

Right now `Countdown` creates a local `final Timer` on every call and schedules a one-second task that decrements the shared `time` field. It calls `runOnUiThread` to update the button, and at zero it re-enables the button with "重新获取". Nothing keeps a reference to that timer. When the isRegister reply returns "40004", `sendCode` and `Countdown` run with no check for a countdown already in progress. Several quick requests therefore stack several timers on the same `time` counter. Nothing cancels a timer when the activity is destroyed, so it keeps ticking and touching the old views.

I'm promoting the timer to a field. I'll start a new send and countdown only when the field is null, clear it inside the final UI-thread runnable once the count finishes, and cancel it in a new `onDestroy`. Clearing it on the UI thread probably keeps it consistent with the check in the HTTP `success` callback, assuming that callback also runs on the main thread. That should be confirmed. I prefer this to relying only on the disabled button, because the button is disabled only after the first tick and the async reply can arrive in between. The registration, phone-binding and mobile-binding activities share the same pattern, so they need the identical fix. A test should tap twice before the reply comes back and confirm that only one code is sent and the count drops by one per second. It should also destroy the activity mid-countdown and confirm that no further ticks happen.